The change-password strength check mixes up the uppercase and lowercase requirements. A password made only of lowercase letters shows as meeting the uppercase rule, and an all-uppercase one shows as meeting the lowercase rule. Each flag should report whether the password actually contains that kind of letter, so users get correct feedback.

In checkPasswordText, upperCase is set when uppercasing the password changes it. That only happens if the password has lowercase letters. lowerCase has the same mistake in reverse, so the two flags are swapped. The way to detect a letter of a given case is to map to the opposite case: lowercasing changes the text only if there is an uppercase letter, and uppercasing changes it only if there is a lowercase letter. I swap the mapping in each flag instead of swapping which flag feeds which indicator. That keeps the names honest for whatever reads upperCase and lowerCase, which is probably the requirement indicators. I also reword the comment to say "opposite case". Its "abc1" example still holds.

Edge cases. Digits and symbols never change under either mapping, so they set neither flag. A null password gives null on both sides of the comparison, so both flags stay false. A test should check four inputs. "abc1" should give lowerCase true and upperCase false. "ABC1" should give the reverse. "aB1" should set both flags. Null should leave both false.